In the history record list, when loading the next page fails, for example on a network error, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's records never appear. A failed load-more should retry the same page.

Today `page` is 1-based. `onRefresh` resets it to 1, and `onLoadMore` increments it before requesting. Nothing undoes that increment when the request's `onError` fires, so one failed load-more silently skips a page. The fix is to decrement the field in `onError`, but only when the failed request was a load-more (`type == 2`). A failed refresh should not push the counter to 0. I also check that the field still equals the `page` value the request was made with. If a refresh or another load-more has changed the counter in the meantime, a late error must not roll back a page that no longer belongs to it. I could instead increment only on success, but that would change how `onLoadMore` builds its request, and the rollback is local to the error path.

The doc comment on `page` needs updating to describe the rollback. The existing error handling, which sends a timed-out session to the login-failure flow and otherwise uses the default handling, stays as it is after the new guard.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves `page` at 1. A late error arriving after a refresh does not decrement the counter.